The Visibility utility calls Guava through unreadable, shaded names such as C1_2.d().c(...), n_2.l(...) and c_2.b(...).e(). It also depends on a relocated copy of the library bundled inside another artifact. These calls should be expressed through the public Guava API instead, so that readers can understand them and the class no longer relies on internals it does not own. Behaviour must stay identical.

Today forElement null-checks its argument through n_2.l. It then walks outward through getEnclosingElement, starting at PUBLIC, and folds each level into the result with C1_2.d().c(a, b). fromModifiers null-checks the same way. moduleKind is resolved by looking up "MODULE" on ElementKind through c_2.b(...).e(), which leaves it null where the constant does not exist. From how the calls are used, these probably correspond to Preconditions.checkNotNull, Ordering.natural().min, and Enums.getIfPresent(...).orNull(). I want to confirm that against the library's semantics rather than assume it.

Min is the right reading: the fold should keep the most restrictive level, so the enum ordering probably runs from private up to public, and that needs a check. I'm keeping the casts and the raw Ordering call as they are, so this is a pure rename with no type changes. The orNull form matters: with it, moduleKind stays null on older platforms, and the equals(moduleKind) comparison simply fails there without throwing. The shaded import goes away, and the real Guava artifact has to be a declared dependency; the build file still needs a look. Sibling classes such as AnnotationMirrors get the same treatment. Tests should cover a private member nested in a public class, which must yield private; a package, which must yield public; and a null argument, which must throw NullPointerException.